When a recipe is favourited or unfavourited, several screens that list recipes (secondary listings, search results, home) are meant to update their heart icons. Today they listen on separate notifier channels, while the toggle code posts to yet another one, so some lists go stale. All of them should receive favourite changes from one shared cross-activity notifier.

SecondaryFragment registers itself with GlobalNotifiers.favoriteNotifier in onCreate and implements onFavoritesChanged(requestCode, updateProduct). For each (recipeId, favorite) pair, that method walks the adapter items as ApiRecipesBean and updates the first row whose recipeId matches. SearchResultFragment does the same. HomeFragment registers with AppState.crossNotifier and overrides updateFavorites. The favourite toggle in FavoritesImageView posts to FavoriteEventBus. With three channels, a toggle probably never reaches some listeners. I want one channel, H5ConfigProviders.notifier. Fragments register with registerOwner, the toggle calls postOrDispatch, and every listener implements the single CrossActivityNotifiable callback, onCrossActivityNotify(notifyType, items).

I could keep a favourite-specific callback. But the shared interface is already what these fragments implement, so I take its generic signature. That means casting items to ArrayList<Pair<*, *>>? here, which is unchecked: a payload that isn't a list of pairs would only fail later, inside the loop. The null case still falls through harmlessly. notifyType is ignored, as requestCode was before. I'll update SearchResultFragment, HomeFragment and the toggle code in the same pass. A test should toggle a favourite and check that the matching row in each list updates its icon.